The public boolean on MainActivity that decides where the next back press goes is called just Rzu. Read at its use sites, such as TaseftitFragment setting it to true, that name looks like a fragment or screen rather than a one-shot "return to the Rzu list" flag. It should get a name that says what it means, with no change in behaviour.

MainActivity keeps a public boolean, Rzu. onCreate resets it to false. onBackPressed checks it and, if it is set, replaces home_frg with a new RzuFragment (tagged "backRzu"), adds the transaction to the back stack and clears the flag. If it is not set, it resets the title to menu_home and goes home. The Javadoc already calls it a one-shot flag, but the bare name Rzu hides that. From inside TaseftitFragment, "activity.Rzu = true" reads like it names a screen, not the choice of where back should go.

I'm doing a plain rename to backToRzu, not a change in how the flag works. Every read and write stays the same, so behaviour is untouched. The field is public and set from outside, so TaseftitFragment must change too. Other fragments may also set it, which still needs a search across the project. The compiler will flag any I miss. For tests, I want to pin down that after TaseftitFragment sets the flag, one back press shows RzuFragment and the next goes home. A fresh onCreate should also start with the flag cleared.